Building an API error from a server refusal with code UNAUTHENTICATED currently stalls the calling thread for several seconds whenever the started SDK has an access token available. Errors should be built promptly, so callers that handle an unauthenticated response are not held up by error construction.

In ApiError's init block, when the code is Code.UNAUTHENTICATED, a loop runs while hasAccessToken is true and the counter is below five, sleeping i * 1000 ms each pass. hasAccessToken calls IdentityProviderDelegate.fetchAccessToken().blockingAwait() inside runCatching. When a token is at hand, the condition stays true every time, so construction sleeps 0+1+2+3+4 seconds, about ten, and the token is fetched on every pass. Nothing uses the result, so the waiting gains nothing. The same delay hits ApiError.fromFuelError and probably anything that wraps it, such as FenrivexResponseError.

Lowering the delays or the attempt count would only shrink the wait. I drop the loop and read hasAccessToken once, with a comment saying so. That probably keeps the single token query the identity provider may rely on. The one blockingAwait still takes as long as the provider does, and a failed fetch is still swallowed by runCatching. A test should call StartedApp.startSdk() so a token is present, decode a body whose field 1 is UNAUTHENTICATED, check that error.code is UNAUTHENTICATED, and check that it finishes well under five seconds.